ExpandableTextWithTitle reads its title and message attributes by raw positions 0 and 1 in the styled-attribute array. This silently breaks if the styleable's attribute order changes. The title and message should be looked up by their declared attribute names.

Right now the init block calls obtainStyledAttributes with R.styleable.ExpandableTextWithTitle, then reads the title with getString(1) and the message with getString(0). It only works because the generated index order happens to put expandableMessage at 0 and expandableTitle at 1. That order is decided by the build tooling and is not something I control. Adding, renaming or reordering an attribute in the declare-styleable could swap the title and message, or make one of them null, with no compile error. The aapt-generated constants R.styleable.ExpandableTextWithTitle_expandableTitle and _expandableMessage always resolve to the correct slot, so I use those instead of writing my own named constants.

The null handling stays as it is: textValue?.let still guards a missing message. The same raw-index pattern shows up in ProfileSectionView's getBoolean(0, false), so I fix that alongside this one. While I'm cleaning up, other magic numbers in the project are being moved to shared Constants. A layout test should inflate the view with distinct title and message values and check that each lands in the matching TextView, text_title and text_message.